The drawer search view drives its results list through single-letter methods such as a(...) and c() on the RecyclerView and the results adapter. Nobody can tell what these calls do. The code should use the standard RecyclerView API names so it is readable and maintainable.

When DrawerSearchView sets up, it builds a SearchFilter and a ResultsAdapter, sets the span count, and then calls resultsList.a(adapter) and resultsList.a(adapter.getLayoutManager()). Later, after a filter pass, it calls adapter.c(). These are overloads and methods whose purpose is unclear. ResultsAdapter is being switched to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Its getLayoutManager now returns a RecyclerView.LayoutManager. That means the callers here have to use the real names: setAdapter, setLayoutManager and notifyDataSetChanged.

I keep the behaviour the same, including the order: the adapter is attached before the layout manager. The null/empty check that hides emptyView before notifying stays as it is. I'm only renaming calls, not restructuring the view.

Other users of these cryptic names elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that the list gets the adapter and its layout manager. It should also confirm that a filter update refreshes the displayed rows.